The drawer's favourites row needs to open a page that lists the signed-in reader's wish list as a grid of item tiles. Each tile has a remove button. Pressing it takes the item off the wish list on the server, and the grid updates straight away. Today the shared list-screen base only offers a vertical list, so such a screen has nowhere to put a grid. Tests also need a stable id (audio_grid) to find that grid. Screens that keep using the list must behave exactly as they do now.

Every screen built on `BaseFragment` currently gets one column: a sort row, a one-pixel divider, a `RecyclerView` with weight 1, and a load-more spinner under it. `showContent` hides the progress and shows the recycler. The method just above it calls `notifyDataSetChanged` on the recycler's adapter when there is one. The hide path hides the progress and then sets the recycler to GONE. A favourites screen wants fixed-width tiles that fill the row. The base has no view for that, and it has no way for tests to find one by id.

I could let the favourites screen replace the column or inflate its own layout. That would mean repeating the sort row, the loading states and the refresh path the base already handles. Instead I'll add a protected `GridView` field, `itemGrid`, next to the recycler. I'll create it in the same place, give it the id `R.id.audio_grid`, use AUTO_FIT columns about 120dp wide, and start it GONE. It sits in the column with the same weight-1 layout params as the recycler, just above `loadMoreView`. Since it begins GONE and only appears once it has an adapter, screens that never set one should look the same as before.

The visibility rule lives in `showContent`: if `itemGrid` has an adapter, the recycler goes GONE and the grid goes VISIBLE; if not, the recycler shows as it does today. The grid is never made visible without an adapter. The hide path sets the grid to GONE along with the recycler, so an empty or error state never leaves a stale grid showing. The data-changed method also has to notify the grid. `GridView.getAdapter()` returns a plain `ListAdapter`, so I'll check for `BaseAdapter` before calling `notifyDataSetChanged`. An adapter of another type just won't be told, which is acceptable for now. Both views have weight 1, but only one is visible at a time, so the layout shouldn't split in half.

Elsewhere, the favourites page itself has to set a `BaseAdapter` on `itemGrid` whose tiles are `ItemView.FeatureBookAudioItemView`s with a remove button. That button calls the wish-list service and then triggers the data-changed path. The drawer row 99021 has to open that page under the tag from `R.string.menu_99021_page` and ask guests to sign in first. `audio_grid` also needs to exist as an id resource in `melnevex.libv3.R`, which I'm now importing here. I should check that nothing else already uses that id in a way that would clash.

`WishListJobTest` should cover the full flow. A guest taps the favourites row and gets `SignInDialog`. After signing in, the guest wishes item 501 from its detail page, then opens the row again. The grid found by `R.id.audio_grid` should hold exactly one tile titled "The Lantern Keeper (Audio)". Clicking that tile's remove button should drop the count to zero. The backend's wishlist status for 501 should then report `"isWish":false`. The test does not show that the notify path through `BaseAdapter` keeps the grid in step with the data, since the adapter's count follows its data whether or not it is notified.